The Maxwell dialer hard-codes its SOAP endpoint path when building the firewall URL, and it checks the connection status from the SOAP response against bare numbers 1 to 5. Nobody can tell which state each number means, and the path can drift from the one used elsewhere. Use the shared named values instead, so status handling is readable and the endpoint stays consistent, with behaviour unchanged.

Today, when the firewall setting is not FIREWALL_NA, IpDialMaxwell builds baseurl from the router's dial IP and the literal path "/sdk/sdk.php". The status loop compares statusCode to 4 for connected and to 1, 2, 3 and 5 for connecting. Anything else counts as disconnected. The numbers carry no meaning on their own, and the path is written here instead of taken from one place. I will use SOAP_URL for the path. The status codes will use constants on Sdk_PortType: MAXWELL_CONNECTION_DIALING, NEGOTIATING, AUTHENTICATED, CONNECTED and TERMINATING.

This is only safe if those names exist and hold the same values as before. SOAP_URL must equal "/sdk/sdk.php", and the five connection constants must map to the old numbers: DIALING 1, NEGOTIATING 2, AUTHENTICATED 3, CONNECTED 4, TERMINATING 5. I still need to check their declarations, and check that SOAP_URL is reachable from this class, probably through IpDialBase. Mapping TERMINATING to connecting matches what the code does today, so I keep it. A test should send each code 1 through 5, plus an unknown value, and check that the resulting MaxwellStatus matches the current mapping. It should also check that the firewall base URL string comes out the same as before.